The service purchase screen for a camera no longer builds against the current camera and dialog helper APIs. Both the "subscribe via webpage" flow and the "please subscribe on the web" notice dialog need to compile and keep working, so users can still reach the web purchase page for their camera's plan.

In ServicePurchaseAdapter, the web subscription path gets the camera identifier from activity.cameraInfo.getDeviceId() and passes it with info.iServiceID to PurchaseUrls.buildPurchaseUri. If that gives a non-null Uri, it sets activity.pendingRefresh so the activity reloads when the user returns from the browser. showWebDialog starts its dialog chain with DialogBuilder.with(activity). Neither call fits the current APIs. CameraInfo exposes the device id as getDid(), and DialogBuilder is entered through newBuilder(activity). I am swapping in those two names and nothing else: the title, message, cancelable flag, "got it" button and WebSubscribeClickListener all stay the same.

It is tempting to add a getDeviceId alias on CameraInfo, but I would rather follow the names the rest of the codebase probably already uses, such as the purchase and settings activities. I still need to check that getDid() returns the same identifier the purchase URL expects. A test should confirm that the built Uri carries the camera's did and the service id, that pendingRefresh is set only when the Uri is non-null, and that the dialog's positive button still starts the web subscription.